Opening the calendar without a "year" in the intent always shows 2012, a year with no layout branch, instead of the current year. Phones can also be wrongly treated as tablets: the width test compares raw pixels with 600, so common 1080-pixel-wide phones get the tablet layout. Both should behave sensibly.

In onCreate, when an intent exists, yearShown comes from intent.getIntExtra("year", 2012). The launcher intent always exists, so a plain launch lands on 2012, a year selLayout has no branch for. The fix is to use curYear as the default, the same value the else branch already uses when there is no intent. Callers that do pass "year" behave as before.

In selLayout, isTablet is screenInches > 6.0 or m_scrnWidth > 600. m_scrnWidth is probably in pixels, so a 1080x1920 phone at 420 dpi (about 5.24 inches) passes the width test and is called a tablet. Dividing by dm.density converts the width to dp, giving about 411 dp, which correctly fails. I still need to confirm that dm is initialised before selLayout runs and that m_scrnWidth really is in pixels. A test should launch without a year extra and expect the current year, and it should check that a 1080x1920 phone at 420 dpi gets the phone layout.